The page where a user picks one of their own albums shows only the first page of albums. A user with more albums than fit on one page never sees the rest: scrolling to the end of the list does not ask the server for more, even when the server reports that more exist. The page should keep loading further pages as the user reaches the end, for as long as the server says more albums remain, so every album can be picked. A test should show this working against a real account.

In the loading code of UserAlbumSelectFrg, a page of results whose page number is at least loadCount gets appended to albums and added to the adapter, and then the method returns 2. Nothing tells the list view whether another page follows. The result object has an isMore() flag, but the fragment ignores it. Other loadable pages probably rely on the list view's has-more state to trigger load-more when the list is scrolled to its end. Here that state is probably never switched on, so the list stops after the first page.

The fix is small and local. Right after the adapter takes the new items, I call listView.setHasMore(list.isMore()). This puts the decision with the server's own flag instead of something like comparing the page's size to pageSize, which could break when the last page happens to be exactly full. It sits inside the same branch that appends, so a stale or null result does not change the has-more state. When the server reports no more, the flag turns off and the list should stop asking. It is worth checking that the load-more path in LoadableFrg increments loadCount as expected, so the second page passes the getPage() >= loadCount test.

The test needs a user with more albums than one page holds. With the default page size that would mean creating many albums, so instead the test signs in a fresh account, creates two albums ("第一张" and "第二张") through BabyApi.makeAlbum the same way the album-making page sends them, and then sets LoadableFrg's static pageSize to 1 by reflection. That way the second album can only arrive through load-more. The test restores pageSize to 30 in a finally block so other tests are not affected. Since the field is static, a failure would otherwise leak into them.

The test opens UserAlbumSelectFrg.newInstance(0, null) in the main activity's child layout and waits for its content_lv ListView. It then keeps laying the list out to its end until the count equals the header views plus two. Finally it asserts that the item just after the first album, at header count plus one, is a CommonBean titled "第二张". That confirms the second page really came in and was appended in order, not merely that the count grew.